Several engine fields and types have names that no longer match what they hold. PendingRegistry2 is the registry of clone PendingIntents. AppRecord.bindCount actually holds the pid, AppRecord.pid holds a stub slot, and ServiceRecord.state holds a foreground id. This misleads anyone reading or changing the code. Names should say what each thing is.

PendingRecord keeps a reference to the registry that owns it and takes that registry in one of its constructors. The registry class is being renamed to PendingIntentRegistry, so this file has to follow. That means the import, the registry field type and the constructor parameter. The record's behaviour does not change: it still holds its key, callingUid and the WeakReference to itself, which the registry's keyedRecords map stores.

The same cleanup also touches other classes. In AppRecord, bindCount becomes pid, pid becomes slot, state becomes nail, and permissions becomes packages. ServiceRecord.state becomes foregroundId. PluginServiceManager and ServiceRouter then read these fields by their new names. I am making this a real rename, not adding explanatory comments like the one that says "bindCount holds the pid", because comments like that drift out of date.

The main risk is mixing up the pid and slot swap, so every use needs to be remapped carefully. The existing CloneServicesTest assertion on record.state covers the ServiceRecord rename. I still need to grep the project for any other reference to PendingRegistry2.